The list delegates override item-identity and binding hooks whose names are inconsistent from one delegate to the next and easily confused with RecyclerView's own adapter and diff-callback methods. The transit waiting delegate should follow one clear, uniform delegate contract, keeping its current identity and binding behaviour.

TransitWaitingDelegate treats two items as the same step when their data's start and end match. A changed title, departures or indicators therefore rebinds the existing row instead of replacing it. Binding forwards the item plus onMoreDeparturesClicked and onTicketsClicked to ViewItemHolder.bind. The hooks are named areItemsTheSame and bindViewHolder, which mirror RecyclerView's DiffUtil and Adapter names. Other delegates are not consistent either: some use onBindViewHolder. The delegate base contract is probably getting one pair of names, and this override has to follow or it stops compiling. I am not adding aliases that forward old names to new ones, because both sets would stay in use and the naming would drift apart again.

Here only the override names change. The start/end identity check, createViewHolder and the bind body stay the same. Every other delegate needs the same update. TransitCardDelegateAdapter currently overrides areContentsTheSame, not areItemsTheSame, so moving it onto the identity hook needs a careful look. A test should check that an item with the same start and end but a different title counts as the same item and gets rebound. It should also check that an item with a different end does not count as the same, and that binding still hands both click callbacks to the holder.